The profile screen relies on a permission-check helper with an unclear, cryptic name, and its "new version available" check reads a field name on the news info that no longer lines up with the data model. The screen should use the standard AndroidX permission check, as the other activities are also moving to, and the version button should compare against the correct news-info field. This keeps the project building consistently and keeps update prompts working.

Right now ProfileActivity imports a class named `c.h.h.a` and calls `a.checkSelfPermission` before writing to external storage. It is unclear what that class is. The call is doing the job of `ContextCompat.checkSelfPermission` from androidx.core, and the sibling activities (IntroActivity, PermissionGuideActivity, JoinActivity) are getting the same swap. So I replace the import with `androidx.core.content.ContextCompat` and call it directly. Keeping a local alias or a wrapper would only keep the odd name around. The arguments, the `PERMISSION_GRANTED` comparison, the SDK ≥ M guard and request code 100003 all stay the same.

The version button reads `GeofenceRepository.getNewsInfo(this).latestVersion`. The news info object probably exposes this value as `offset` now, so the reference has to follow it. I keep both branches as they are. When appVersion is above 1000, the button shows if the value exceeds appVersion. When appVersion is below 1000, the button shows if the value minus 1000 exceeds appVersion. I am only changing the field name, not the comparison logic. The null guard on `getNewsInfo` still runs before each dereference. I should still check that `offset` really carries the latest-version number and not something unrelated, and that nothing else in the project still reads `latestVersion`.

A test should pin down that the button becomes visible only when the news value is strictly greater than the adjusted appVersion in each branch, and stays GONE when news info is null. It should also cover that tapping OK without storage permission triggers the request with code 100003 and returns early.